In the photo upload callbacks of CreditDocumentTypeUploadActivity, the analytics calls in onFailure and onSuccess first copy their arguments into throwaway locals named str and str2. This makes short handlers noisy and hard to read. The handlers should read cleanly while sending exactly the same events.

In each callback, the code first calls the activity's handler: onPhotoUploadFailed with the apiError and atomicInteger, or onPhotoUploaded with atomicInteger. It then fetches a string resource into str, assigns the literal "success" to str2, and calls AnalyticsHelper.sendEvent(str2, "event", str). The locals add nothing. Each is used once, and the names hide which value is the category and which is the label. I'll pass the literal and the ResourceUtils.getString result straight into sendEvent.

The argument order has to stay exactly as it is: "success" first, "event" second, the resource string third. The failure path also keeps sending "success" as its first argument. That looks odd for an error, but changing it would alter the analytics data, so it is out of scope here. The order of side effects also stays the same: the activity handler runs first, then the event is sent. No other code depends on these locals. A test, if one is wanted, should check that each callback still sends sendEvent with the same three values.